The game never checks for an update when it starts, so players are never told about a new version. The prompt should appear at launch, and its button should open the new package's store listing, or the update URL when no package is given.

Right now `onCreate` in JewelMania only calls `super.onCreate` and then does nothing, so the update check that builds the AlertDialog is never reached. I'll call `checkForUpdate()` right after `super.onCreate`, so the activity is set up before any dialog is built. I still need to look at whether that check does network work on the main thread. There is a second bug in the dialog itself. It passes `new String(updatePkgId)` to `UpdateDialogListener`, and that copy throws when `updatePkgId` is null. That means the listener's fallback to `openUrl` could never run. Passing `updatePkgId` as it is keeps the null, which the listener uses to choose the URL.

MainActivity extends this class and creates the ad SDK, so it needs somewhere to keep it. I'm adding a protected `AdSDK c` that stays null until MainActivity sets it. The short name is unclear, but the subclass probably expects it, so I'm keeping it. The test should start from the splash as the launcher does. It should check that the splash finishes, that MainActivity's content view is a `Cocos2dxGLSurfaceView`, and that `AdSDK` logs "loadAd 5000".